The doc comments in the shelf fragment and in many helper classes cannot be trusted. Some contradict each other: one says a reader clears `sRefreshOnResume` to skip the next reload, another says a page sets it to force one. One sits above a method it has nothing to do with. Others describe behaviour their method does not plainly have, such as `startBookOpen` or `closeTopLayer`. Anyone reading them is misled about how the shelf, folders and page stack behave. These misleading prose comments should be gone, and the code should run exactly as it does now.

I start with the shelf fragment, because its comments contradict themselves most clearly. The field `sRefreshOnResume` defaults to true. Its comment says a reader (ActivityCartoon) clears it to skip the shelf reload on the next onResume only. Thousands of lines later an orphaned block says another page sets it so the shelf reloads on its next resume. That second block now sits directly above `setHeadScrollRatio`, which only stores a ratio. At most one of the two can describe the real contract, and I would have to trace every write to the flag to find out which. A comment that may be wrong is worse than none, so both go.

Reading further, the pattern holds. `startBookOpen` is documented as a confirmation for removing books, with a check box that decides whether files go too. The name says nothing of the kind, though the body's confirm dialog does take the remove_book title. `isAddMoreBookItem` is described as the placeholder leading to the book store, yet it just delegates to `isNetBookItem`. `closeTopLayer` claims to close the book detail dialog, but its first branch dismisses `loadingDialog`. `isFolderVisible` says the shelf page itself, not an open folder, is on screen, while it returns `isFolderShowing2 && !isFolderShown()`. I cannot confirm that from the name or the fields. The inner animation listeners carry similar narrations: reload on tip end, back to normal mode at the end of the bottom bar slide. Those narrations will drift the moment anyone touches the code.

I could rewrite each comment after verifying it. That means auditing the call sites of every method and flag across the project. The commented methods in this fragment are spread across thousands of lines, and the same kind of comment sits on many other classes: the page-stack manager, the view translation helper, the message dispatcher, the coin loader, the permission task, the load-more helper and others. Verified rewrites would be a large separate effort and would rot again. Removing them is mechanical, can be reviewed at a glance, and cannot change behaviour. The names and bodies already say what each piece does, and where they don't, a wrong sentence doesn't help. So I delete the blocks and touch no code.

I need a few edge cases to come out right. The orphaned comment above `setHeadScrollRatio` leaves a stray blank line behind. That is harmless, and I leave it rather than reformat nearby code. Class-level Javadoc goes too, including the ones on Kotlin classes and top-level functions such as `loadImage`. The Robolectric test class `AuthorActivityTest` loses its description, but its annotations and test bodies stay untouched. I make sure no deletion takes an annotation, a modifier or part of a signature with it. In `CoverFragmentManager` that risk is highest, because the removed blocks sit between overloads of `startFragment`.

Other files need the same treatment so the codebase is consistent, and more than the ones I list here are affected. No public name changes, so callers need nothing. Nothing that generates documentation from these comments probably exists, but I should check whether any doc tooling or lint rule requires Javadoc on public members. If one does, this would trip it.

No behaviour changes, so a new test has nothing to pin down. The check is that everything still compiles and the existing suites, `AuthorActivityTest` among them, pass unchanged. Beyond that, a reviewer should confirm that every hunk only deletes comment text and that each method's signature and body read the same as before.